The ongoing functional notification no longer builds, because its analytics logging and GitHub token lookup still use the old resolver and token APIs. On newer Android it may also fail to appear if its channel has not been created before it is posted. It should build and show reliably.

Today this path does several things. For each bitmap slot it creates a TokenProvider and calls fetchToken() to build the Glide headers. It builds the ongoing notification and posts it under the fixed id 10. It then logs "on_functional_notification_showed" through KoinResolver.instance. The worker in the same module now logs through analytics.EventLogger as a plain object, so I will follow that here. I will switch to EventLogger.logEvent, take TokenProvider from the auth package, and call its token() accessor. The event name and the null params stay as they are.

The display problem is that builder.build() and notify() can run before any channel exists. On Android O and later the system then drops the notification without a message. I will call createNotificationChannel2(context) just before the build. I still need to confirm that this helper exists in this object and creates the channel the builder uses. Creating a channel that already exists does no harm, so repeated posts under id 10 are fine. A test should check that the notification appears on a fresh install on O and later, that the token still reaches the Authorization header, and that the event is logged once per post.